Container golems need tests for three behaviours that currently have none. A blast furnace golem's open menu should reflect its own smelting as it happens. Any golem's menu should close when the golem dies, and its contents should drop. An empty cauldron golem used with a potion should stay empty. Without this, a menu could outlive its golem or show stale contents, or a cauldron could fill from the wrong item, and nothing would catch it.

The existing tests open a golem with "use", put items in through "menu put", and check drops after "kill". The dropper test already shows that killing the golem drops what was put in. It never checks that the player's menu goes away while the menu is still open. No test drives a furnace-type golem through ticks while its menu is open. The cauldron test starts straight from a water bucket, so nothing checks which items may fill an empty cauldron.

For the blast furnace I put raw iron in slot 0 and a lava bucket in slot 1, then tick 100 and take from slot 2. This shows the menu is backed by the golem's live smelting, not a snapshot, and the output should say it took one iron ingot. Killing it and ticking once should then leave host.player.containerMenu null and drop only the bucket left from the lava.

For the dropper, I reopen a second golem and kill it while its menu is still open. Its id is probably golem.getId() + 2, with the dropped coal item taking the id in between, so I should confirm how ids are handed out.

For the cauldron, using a potion on a fresh golem must leave DATA_cauldronState at 0 before the water bucket raises it to 3. If any fix is needed for these, it belongs in the entity and menu code. That code still needs a look to find where the menu's validity and the cauldron's accepted items are decided.